When a brand-kit user picks a picture from the device gallery for the brand assets' images, the brand kit stores the local file reference and not an uploaded copy. The picture should be uploaded to the backend first, and the brand kit should keep the uploaded link. Only then is the asset usable outside that one device.

Today the "cmdMediaSelected" handler in BrandKitElements passes any picked Media straight to onPhotoUploaded whenever the flow is one of mediaPickingFlows. A gallery pick therefore reaches the brand kit as a device path. I want device media that is uploadable, and not part of a video flow, to go through EditorUploader instead. It runs with the Original resizing logic, the current folder id, the flow, and brandKitContext as the tag. Videos and media that are not uploadable keep today's direct path. The uploader announces completion with "cmdPhotoUploaded". I handle that event only when its obj is our brandKitContext and its flow is one of ours. That guard keeps other screens' uploads from landing here. Missing media or flow simply returns. EditorUploader needs activity, so when the fragment is detached the upload is skipped.

resizePhoto uses fileUrl as a plain path, but a gallery pick can give a file:// link. Since Original skips resizing, the path has to be a real file, so I parse it with Uri first. A Robolectric test should pick a PNG through the gallery source and check three things. The backend stores one image whose url points at the backend, the served bytes match the file's length, and the images list shows that url.